The Thrift field metadata in QueryUpdatedArgs, and in related argument and model structs, is built from raw numeric literals: (byte)3 for the requirement level, and bytes such as 10, 12, 14 and 16 for value types. Readers have to decode these numbers by memory or from comments, and a wrong byte is easy to miss. The metadata should state requirement levels and types by their named Thrift values, so it reads clearly and stays consistent with the field descriptors.

Right now the static block in QueryUpdatedArgs fills metaDataMap with FieldMetaData entries whose requirement level is the literal (byte)3. Their value types are (byte)12 for the selectOpts struct, (byte)10 for lastUpdated, and (byte)14 wrapping (byte)16 for the jobTypes set of JobType. An existing comment already warns that these value-type bytes must agree with the field descriptors' TTypes. That is exactly the sort of invariant bare numbers hide.

I want to replace each literal with its named constant. The requirement is TFieldRequirementType.DEFAULT, and the types are TType.STRUCT, TType.I64, TType.SET and TType.ENUM. The byte values stay the same, so the metadata itself and addStructMetaDataMap behave as before. The only thing that changes is that a mismatch becomes visible when reading the code. TType is already imported here, so only TFieldRequirementType needs an import. I could instead add local constants or lean on comments like the "8 = i32, 14 = set, 16 = enum" note in IndexArgs. But the Thrift library already names these values, and using its names avoids a second mapping that could drift.

The same cleanup has to reach the sibling structs: IndexArgs, FetchArgs, JobModular and probably others. It should cover the field descriptors and the read/write schemes too, so that checks like schemeField.b == 14 become TType.SET. A test should pin down that each metaDataMap entry reports the same requirement type and value types as before. It should also check that serialization round-trips unchanged.